If re-reading the deletion state fails after a sign-in or deletion attempt, the view model can stay stuck with busy set, and the user is never told what went wrong. The UI should always come back out of its busy state. A failed re-read should be reported like any other failure.

Today the catch block in this flow sets deletionState from api.deletionState() before calling failed(error), and the finally block calls it again before clearing busy. Either call can throw. If the one in catch throws, failed() never runs and the original error is replaced by the re-read error. If the one in finally throws, busy.value = false is skipped, so the screen stays busy. The shared action helper in the other file has the same finally shape and needs the same treatment.

In catch I wrap the re-read in runCatching. On success it updates the state; on failure it keeps the last state, so failed() still reports the real error, and the finally re-read will report the read failure. In finally I use try/catch instead of runCatching. That way CancellationException is rethrown rather than swallowed, other exceptions go to failed(), and busy is cleared in a nested finally. Tests should check that busy ends up false when deletionState() throws, that the original error still reaches failed(), and that cancellation still propagates.